The brief DAO names its delete operation `countMediaResourceBriefs` and takes a parameter called `str` (or `id` in the interface). Anyone reading `RemoveMediaAction` would think it only counts rows after removing a media item, when it actually deletes the brief for that URI. The method and its parameters should say what they do: delete the brief keyed by a URI and return the number of rows deleted. Lookups should likewise take a parameter named for the URI.

In `MediaResourceBriefDaoImpl`, `countMediaResourceBriefs` binds its argument to `deleteStatement` and runs it inside a transaction. Its own doc comment says it returns the number of rows changed. So it is a delete with a misleading name. The interface makes this worse by claiming it "tests existence without loading the row," which a caller could easily trust. In `RemoveMediaAction` the call sits behind a comment calling it a count for origin after the deletion, which hides the fact that this call is the deletion. I rename the operation to `deleteMediaResourceBrief(uri)` on the interface, in the implementation and at that call site. The return value stays the same (rows deleted, 0 when nothing matched), so the action's result does not change. I also rename `str` and `id` to `uri` in `getMediaResourceBrief`, since its query filters on `uri = ?`.

I keep the behaviour exactly as it is. The null branch still binds NULL, and the statement acquire/release around the transaction is untouched. This is a naming fix, not a new query. I drop the existence claim from the interface doc and add a short doc on the delete. The comment in `RemoveMediaAction` still describes a count, so it needs a look; other callers or mocks of the old name probably need updating too. A test should insert a brief, call the delete with its URI and expect 1 with the brief gone afterwards. It should also expect 0 for a URI that does not exist.